StateUtils keeps its own copy of the code that queues a download: it builds the request, picks the destination, drops any earlier download and posts the download event. That copy has to stay in line with ActionManager by hand, and it is already drifting. Separately, when a patch download finishes, applying it asks the system download manager once for every upgradable app that has a patch. Queueing should behave exactly as ActionManager does, and a finished patch should be matched to its app with a single look at the download manager. What the user sees should not change.

Today startDownload in StateUtils queues a download by hand. It calls ActionManager.pauseDownload on the url, resolves the url against DataManager's API address with URI.create(...).resolve, builds a DownloadManager.Request with the title, the "notify when completed" visibility and a destination in the external downloads directory named after the key, enqueues it, and posts a DownloadEvent. ActionManager has the same steps, except its destination name comes from DownloadInfo.keyOf(url) rather than from a key the caller passes. I want one copy of this logic. ActionManager will get a public method that takes the key explicitly, and its existing url-only entry point will call that method with DownloadInfo.keyOf(url). startDownload then just calls it and still plays the reveal on the button. This also removes the Environment, URI, EventBus and DownloadEvent imports from StateUtils. The "drop the earlier download" wording leaves startDownload's comment, since that step now lives in the shared method, whose body already notes it.

I am not going the other way and making ActionManager call into StateUtils. ActionManager owns pausing, resolving the download url and posting the event, and StateUtils only needs to choose a different file name. One small side effect: the url is now resolved by ActionManager's resolveDownloadUrl instead of a local URI resolve. Its comment says it accepts relative or absolute urls. I should still check that it resolves the same way the local code did.

The second problem is in applyPatch. It loops over DataManager's upgradable apps and, for every app whose upgrade uses the patch download type, calls findDownload with that single patch md5. findDownload runs a full, unfiltered DownloadManager query each time, so N patchable apps cost N cursor scans over the whole download table on every completion. I will split findDownload: the cursor scan moves into a private queryDownloads that returns every download saved under any of the given keys. findDownload keeps its "lowest rank wins, ties go to the key given first" selection on top of that list. applyPatch first collects the patchable apps and their patch keys in two parallel lists, queries once, and keeps only the download whose id equals the finished id and whose status is STATUS_SUCCESSFUL. It finds the app through keys.indexOf(download.key).

This changes the behaviour slightly, and I think for the better. Before, applyPatch saw only the best-ranked download per key, so if a key had several entries and the finished one was not the top-ranked, the id check failed and the patch was skipped. Now every download under the key is checked for the id. One edge case: if two apps had the same patch md5, indexOf would return the first app. That seems unlikely to matter, but it is worth knowing. If no upgradable app is patchable, the key array is empty and the query simply finds nothing.

While I'm here, I'll rename the activity parameter of startDownload and start to context, since both take a Context and nothing in them needs an Activity.

The tests should show that a patch is still applied when its own download id completes, even with several upgradable apps present, some patchable and some not. They should also show that a completed download with a different id does nothing. For queueing, a test should confirm that the request lands under the caller's key, not keyOf(url), and that a download event is still posted. The existing UpgradeManagerActivityTest, where a row's button starts an upgrade by patch, is the natural place to pin the patch path.